SignUpStringFactory builds the sign-up prompt texts by filling PhoneAuthStrings.TEMPLATE with a nested resource text for PRIMARY, SECONDARY or TERTIARY. Its calls to UiText.Companion still use the older ofResource name, which no longer matches the rest of the sign-up code. The factory needs to keep producing the same nested-resource texts for the sign-up screens.

Each of the three builders in SignUpStringFactory fills a one-element argument array with companion.ofResource(PhoneAuthStrings.X). It then returns companion.ofStringResource(template, objArr). The comment says the argument has to be a resource text itself, not a resolved string. The other sign-up code I am touching now uses UiText.ofStringResource, for example the no-user message in SignUpInfoViewModel. So I am moving the nested argument to ofStringResource as well. It is probably the builder that matches ofResource's old behaviour, and the outer call in this same method already uses it.

I will not resolve the inner string to plain text early. That would break the nested-resource contract the comment asks for. The only change is the factory name; the template and the PRIMARY, SECONDARY and TERTIARY constants stay as they are. I still need to check that nothing else calls ofResource. A test should assert that each builder returns a UiText for TEMPLATE whose single argument is itself a UiText for the matching resource, not a String.